The alarm reminder screen misbehaves after being shown more than once. Each return to the foreground seems to register the alarm event listener again, so events may be handled repeatedly. Also, after a match alarm hides the alarm icon, later non-match alarms can still show no icon. Both should behave correctly every time.

In AlarmReminderActivity, onResume calls registerReceiver(receiver, filter) every time it runs. Each resume after the first probably adds another registration of the same AlarmEventReceiver, so one broadcast may be handled several times. I'll guard the call with a receiverRegistered field that is set after the first registration. That is simpler than moving the registration to onCreate, and it leaves the resume-time updateClock and refreshAnimation calls alone. I still need to check where the receiver is unregistered. If that happens in onDestroy, the flag needs no reset. If it happens in onPause, it must clear the flag there, or the receiver would not come back on the next resume.

The icon problem is a missing reset. The MATCH branch sets alarmIcon to GONE, but the other branch only sets the image. If the same view first shows a match alarm and then another type, the icon stays hidden. Setting it VISIBLE in that branch fixes this. Tests should check that a second resume does not deliver events twice, and that the icon is visible for a non-match alarm that follows a match one.